The share helpers for text, photo and URL sharing crash with a null pointer exception when they are called while no session is active, for example before login or after logout. Instead, they should quietly do nothing in that case, just as they already do for non-GARENA users. That way a share button pressed at the wrong moment does not bring down the host app.

Right now shareGasText and shareGasPhoto call Session.getActiveSession().getUserType() directly, and shareGasUrl calls Session.getActiveSession().getAppId() directly to parse the app id. When getActiveSession() returns null, each of these dereferences throws. The text and photo paths already return early for non-GARENA users without calling the callback. So the natural fit is to treat "no session" the same way: fetch the session once into a local, and return if it is null or not GARENA. For shareGasUrl I'll add a plain null check at the top that returns before Integer.parseInt runs, again without calling the callback, which matches the existing convention.

I could invoke the callback with a failure result instead. But the text and photo paths deliberately don't call back on early return, and changing that contract would surprise callers. Calling back only on the URL path would also make the methods inconsistent with each other. A non-numeric app id still throws in shareGasUrl, and I leave that untouched. Tests should call each of the three methods with no active session, assert that nothing throws, that the callback is never invoked, and that nothing is dispatched to PluginManager.